The ad code in the train inquiry screen, and in the other activities that use ads, calls Facebook Audience Network, AdMob and OneSignal through methods with single-letter names such as a(), b() and c(). These names do not match the public APIs of those SDKs, so the project probably does not build against them, and the letter-named listener methods cannot act as real callbacks. The code is also very hard to read. The screens should use the SDKs' documented method and callback names, keeping ad behaviour as it is and never letting ads block navigation.

Right now TrainInquiryActivity loads a Facebook interstitial and a native ad, and runs an AdMob interstitial that it reloads whenever one is closed. Every SDK call goes through an unclear single-letter name. The Facebook interstitial is loaded with a() and shown with b(). The native ad is loaded with c(). The AdMob check-and-show is a() then b(). AdRequest.Builder is finished with a(). The listener overrides are a, b, c, d and e for Facebook, and b and c for AdMob. Because each of these carries @Override, it probably does not line up with any method the SDK interfaces really declare. The activity still needs to implement InterstitialAdListener properly, and the AdMob listener needs to reload the next ad on close.

The letters do not map the same way everywhere, so I can't rename them in one global sweep. On the Facebook InterstitialAd, a() is the load call, but on the AdMob InterstitialAd, a() is the isLoaded() check. The Facebook native ad uses c() to load, while c(Ad) on the Facebook listener is onLoggingImpression. I have to work out each mapping from how the call is used. The Facebook listener methods become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The Facebook ad calls become loadAd and show. The AdMob ones become isLoaded, show, build, onAdClosed and onAdLoaded. The Facebook onAdLoaded has to keep calling show() on the interstitial, because only that instance registers this activity as its listener. The AdMob onAdClosed has to keep calling requestAdMobAd() and super.onAdClosed().

I'm keeping behaviour exactly as it is. The running-status navigation starts first, and the AdMob isLoaded/show pair stays wrapped in a try/catch that swallows any exception, so navigation never depends on the ad. The native ad still renders with NativeAdView.Type.HEIGHT_120 into native_main_container. I'm not changing when ads are shown or reloaded. This is purely about calling the real API, and mixing in behaviour changes would make a wrong mapping harder to spot.

The same problem exists elsewhere, so those places need the same treatment. StartActivity needs AdSettings.addTestDevice, AdSize.BANNER_HEIGHT_50, bannerAd.loadAd, the native and interstitial listeners, and the OneSignal builder chain: startInit, unsubscribeWhenNotificationsAreDisabled(true), init. SplassScreen2Activity needs the NativeAdViewAttributes setters, with a() as setBackgroundColor, b() as setTitleTextColor and c() as setButtonColor. SplashScreen has the same AdMob pattern as here. Any other file still calling letter-named SDK methods probably needs a look too.

The first check is that the project compiles against the real SDK versions, since every @Override now has to match a declared callback. After that I want to confirm at runtime four things. The Facebook interstitial shows after onAdLoaded. The native ad view lands in its container. Closing the AdMob interstitial triggers a fresh load. Launching the running-status screen still works when no AdMob ad is loaded or when the ad calls throw.